The splash screen's update checks, on first load and on resume, hand Play Core's update info through an unclear intermediate response wrapper. The listener classes meant for this work are bound to unrelated callback interfaces instead of the store's success-listener type. The update-info success path should deliver AppUpdateInfo directly to the splash handlers, so these callbacks are typed against the real SDK types and are simpler to follow.

Today checkForAppUpdate and onResume attach inline lambdas to appUpdateManager.appUpdateInfo. Each lambda wraps the received info in m4.Response and passes it to the static onSplashLoad or onSplashResult. Those pull response.appUpdateInfo back out and forward it to onAppUpdateStatus or onResumeUpdateStatus. A comment says the lambdas stay because of the store's listener type. SplashLoadListener and SplashResultListener exist, but they implement d3.Callbacks interfaces and take an Object that they cast to m4.Response. So they cannot be given to addOnSuccessListener.

I plan to make both listener classes implement OnSuccessListener<AppUpdateInfo> and have onSuccess pass AppUpdateInfo straight through. Both call sites then attach SplashLoadListener(this) and SplashResultListener(this) instead of lambdas. The two static handlers take AppUpdateInfo, not the wrapper, and the stale comment goes away. Keeping the lambdas while only changing the handler signatures would also work. Typing the existing classes, though, removes the wrapper and the untyped cast entirely. One edge case remains: both classes still have a MainActivity constructor and cast target to SplashActivity, so a MainActivity-built instance would throw ClassCastException. Their doc comments already warn about this. Other code that builds m4.Response or relies on the d3 interfaces probably needs a check too; CallbackSingleton moves to OnInitializationCompleteListener alongside this. A test should confirm that a successful update-info task calls onAppUpdateStatus on load and onResumeUpdateStatus on resume with the same AppUpdateInfo instance.